The cape JSON loader labels its argument a URL (`filesUrl`, `fileUrl`), yet it is really a path to a resource on the classpath. This misleads anyone calling `loadCapes` into passing a web address. The parameter names should say what the value really is.

Right now `JsonCapeLoader`'s constructor, the static `loadCapes`, and `loadJson` all take a String called `filesUrl` or `fileUrl`. Its only use is `getResourceAsStream` on the class's class loader, wrapped in `Objects.requireNonNull`. That call resolves a classpath resource path and never fetches a URL. The two spellings also disagree with each other. I am renaming all three to `filePath` so the names match and describe the value honestly. Behaviour stays exactly the same: a missing resource still throws from `requireNonNull`, and an `IOException` is still rethrown as a `RuntimeException`.

The signatures keep the same types and positions, so callers compile unchanged. Javadoc or call sites that mention URLs probably still need a look. While I'm tidying, I'm also folding the oddly split `catch (Exception e)` in `Client.saveConfig` onto one line. No test is needed beyond the existing loading path still parsing the cape JSON.